The SKU cart test checks that a chosen size and colour reach the cart after sign-in. At the end it reads a cart-count label on the product detail screen. The test should instead confirm that the app has taken up the server's new cart count, the figure its cart badges show. That way the check depends on the app's own cart state and not on one particular view.

Right now chosenSpecIsAddedToTheCartAfterSignIn opens the detail activity for product 101 and picks "白色" and "M" in the SKU dialog. It checks that the stub Store's cart holds one row with sku_id 1011 and num 1. Then it waits until detail.findViewById(R.id.tv_cart_count) reads "1". That last step ties the test to one label on one screen. What I actually care about is whether the app picked up the server's new cart count. I expect the badges on other screens to read that same count from BadgeManager, though I still need to confirm it.

So the wait condition becomes BadgeManager.getInstance().getMessageBadge().mCartNumber == 1. It stays inside DetailPath.waitFor, because the count likely updates after an asynchronous refresh. The anonymous Callable no longer captures detail, so detail doesn't need to be final. I'll rename the wait label to "the cart count" and add a short comment explaining why the test reads the badge state. The Store assertions stay as they are. The test should pin down both sides: the server cart holds the row, and the app's cart count reaches 1.